The tap and spacing modifier helpers currently sit in AudioCodecUi, which is otherwise about rendering components such as toggles. They should live with the other leftover static helpers instead, so AudioCodecUi stays focused. Every existing caller must keep working after the move.

Right now AudioCodecUi holds two static helpers among its rendering code. withTapModifier takes a Modifier and chains a ModifierLambda built from a MapCopier, TextMeasure, TextLayout and Coordinates after the existing elements. withSpacing chains a SlotElement over the single static slotValues, so every modifier built that way shares one instance. Neither is tied to composition, so they fit better in AudioCodecUiLeftover next to slotLambdaStart and slotLambdaEnd. I am moving them there rather than wrapping or delegating, because a forwarding copy would only leave the duplication in place.

In the new place, withTapModifier takes and returns a TextStyle instead of a Modifier. Callers of both functions have to switch to the new owner, and tap callers need that new type. slotValues must still be reachable from AudioCodecUiLeftover, which needs a look. The StatusWidgets declarations of ModifierLambda, TextLayout, Coordinates and SlotElement are also going away, so those types have to resolve from somewhere else. Tests should pin down two things: the tap element comes after the existing chain, and withSpacing always wraps the same slotValues instance.